The tournaments list has two problems. Active tournaments show a countdown, but the countdown keeps running after its row scrolls off screen, is recycled, or the screen is closed. That wastes work and can leak the activity. Rows that return to the screen should start counting again. Separately, the entry-fee line in each row is supposed to show the fee icon inline with the amount, but it shows only flattened text and no image. Both should work properly.

In the bind code, the entry-fee description is built as HTML with an inline img tag, passed through HtmlImageGetter.getSpan, and then concatenated with an empty string before setText. That concatenation turns the spanned result into a plain String, so the image span is thrown away. Passing the span straight to setText keeps the icon. The TextUtils.isEmpty check and the empty-string fallback stay as they are.

For the countdown, the view holder has setupcountdown and cleanupcountdown, but the adapter never ties them to the row lifecycle. I'll override three hooks. onViewDetachedFromWindow and onViewRecycled call cleanupcountdown. onViewAttachedToWindow calls setupcountdown, but only for an active tournament. It reads the Tournament from itemView's tag and checks getState() == 1, since state 0 is the expired branch and needs no ticking. Every hook guards with instanceof TournamentViewHolder, because the adapter is typed on RecyclerView.ViewHolder and may hold other row types. This relies on the bind code storing the Tournament as the item view's tag, which I still need to confirm. I'd also check that cleanupcountdown is harmless when no timer exists, because recycle can follow detach, and that setupcountdown cancels any existing timer before starting one so a re-attach doesn't double-tick.

Detach alone doesn't cover the activity closing. VClientTournamentsActivity needs an onDestroy that sets the RecyclerView's adapter to null, which recycles the rows and so cancels their timers. A test should scroll an active row off and back on and check that exactly one timer is running. It should also check that no timers survive onDestroy, and that the fee text is still a Spanned containing an image span.